The before-exercise vitals form refers to its layout, view ids and toast messages by raw integer resource values rather than by their symbolic resource names. Nobody reading the code can tell which layout is inflated, which field each view is, or which message a failed check shows. Those numbers also break silently whenever resource ids are regenerated, so a shifted id could show the wrong toast or find the wrong view. The form should refer to every resource by its named reference, as the neighbouring after-exercise form and exercise data screens are being brought to do.

Today BeforeVitalsForm inflates its layout with inflater.inflate(2131493206, null). setupView looks up the fill button and the five vitals fields with bare numbers. isValid shows toasts with literal message ids: 2131887172 when heart rate is missing, 2131887170 for glucose, 2131887174 for blood oxygen, and 2131887168 for either blood pressure value. None of these numbers says what it points at, and all of them are tied to one particular generation of R. Adding or removing a resource can shift the values, and a lookup then quietly returns the wrong view or null. The compiler would not complain.

The fix is to import com.weldezo.anchor.R and replace each literal with its named constant. The layout becomes R.layout.item_before_vitals_form. The fields become R.id.before_heart_rate, before_blood_sugar, before_blood_oxygen, before_high_pressure and before_low_pressure. The messages become R.string.toast_fill_heart_rate, toast_fill_glucose, toast_fill_spo2 and toast_fill_all. The existing comment notes that the fill button shares its id with the after-exercise layout, so it maps to the same R.id.vitals_fill_button that AfterVitalsForm uses. Both blood pressure checks currently pass the same number, 2131887168, so both must map to one name, toast_fill_all, and not be split into two messages. I could instead wrap the numbers in local named constants in this class. That would still leave them wrong after regeneration, so real R references are the only thing that fixes the fragility.

The same conversion is happening in AfterVitalsForm, ExerciseAfterDataActivity, ExerciseGripDataActivity and further files. The names have to agree with the resource XML: the layout file, the id attributes in it, and the string entries. Where the resource files declare different names, those entries still need a look and may need renaming so each reference resolves to what the number pointed at. The validation order and the early return false after each toast stay as they are. The setRightDigits and setDigitLimits calls in setupView stay as they are too.

A test should inflate the form and check that setupView finds a non-null view for every field and the fill button. It should also drive isValid with each vitals value left null in turn. For each case it should assert false and check that the toast text matches the intended message, including the shared "fill all" message for both blood pressure values.